Several small helpers in this database class come from classes whose names say nothing about what they do. Space and "u:" replacement calls a dedicated StringReplacer class. SQL text is joined with count-specific StringFormatter.concat3 and concat5 methods. Quiet cursor cleanup after a failed query goes through ServiceLocator. This makes the query code hard to read and keeps callers tied to scattered classes. I want these calls to use the project's consolidated string and study helpers instead. Search normalisation, the generated SQL and cursor cleanup must behave exactly as they do now.

Right now `ProgressDatabase` normalises search input in four steps. It runs `CharacterClassifier.normalize`, lower-cases the result with `Locale.US`, strips spaces through `StringReplacer.replace(v2, " ", "", false)`, and trims. When it builds search terms, it adds both the audio pinyin and the toneless pinyin. It also adds a copy of each with "u:" replaced by "v", using the same `StringReplacer.replace` call, guarded by a null check. The id lookup builds its WHERE clause with `StringFormatter.concat3`, which wraps the OR-joined conditions in parentheses, and `StringFormatter.concat5`, which assembles the SELECT … ORDER BY … LIMIT 1 statement. In several places a query fails inside a try block. There the cursor is closed in a finally block via `ServiceLocator.closeQuietly(cursor, e)` before the exception is rethrown, and on success it is closed normally.

None of this is broken. The problem is where the helpers live. String replacement sits in its own class, apart from `StringUtils`, which already supplies `trim` on the same line. Concatenation uses one method per argument count. Closing a cursor is filed under a class called ServiceLocator, which has nothing to do with cursors. Other files are being moved to the same consolidated helpers, so this file should follow. Otherwise it keeps the old classes alive only for its own use.

The plan is to call `StringUtils.replace` with the same arguments, including the trailing `false`. A single `Strings.concat` covers both the three-part and the five-part joins, probably through varargs. Cursor cleanup goes to `StudyHelpers.closeQuietly(cursor, e)` in every catch/finally block in this class, which is five places. I am not rewriting these as try-with-resources or `String.format`. The current structure rethrows the original exception and closes the cursor exactly once on each path. Keeping the call shape identical means the only thing that changes is the owner of each method, and that keeps review simple.

The replacements have to preserve behaviour exactly. `StringUtils.replace` must treat the fourth argument as the same ignore-case flag. It must replace every occurrence, not only the first, or "lü" style inputs with several "u:" would stop matching. `Strings.concat` must join its arguments in order with no separator. The ORDER BY text `str` is still spliced into the SQL rather than bound, so its spacing must come through untouched. The existing comment about it being a fixed column list still applies. `StudyHelpers.closeQuietly` must close the cursor and attach, not replace, any secondary failure to `e`, matching the current cleanup.

Beyond this file, every other caller of `StringReplacer.replace`, `StringFormatter.concat*` and `ServiceLocator.closeQuietly` needs updating, along with the imports. I still need to check whether anything else depends on those classes before they can be retired. The surrounding files are already being moved to `Strings`, `StringUtils` and `StudyHelpers`, so this one should match them.

A test should check a few results. The normalised search string should be lower-cased and free of spaces, for example "Ni Hao" becoming "nihao". Input containing "u:" should produce both the original and the "v" variant among the audio terms and the toneless terms. The generated lookup SQL should be byte-for-byte what it is now, parentheses and " LIMIT 1" included. A cursor whose iteration throws should be closed, and the original exception should still propagate.